The static helpers on RequestMethodRSA that the RSA batch-signing listeners call have vague names. "sendBatchMessage" hides that it reports a completed batch, and "signAndSubmit" hides that it signs one item of a batch. Callers should read clearly, with batch behaviour unchanged.

RsaChunkListener.onErrorCode handles two cases. If `chunks` has a single entry, it stores the code and error in `results` and calls RequestMethodRSA.sendBatchMessage. Otherwise it loops from index 1 and hands each remaining chunk to RequestMethodRSA.signAndSubmit with a new RsaChunkItemListener. Chunks that fail an earlier check go to rsa.sendBatchError with "0X00430000" instead. The names hide the real roles: one call reports a finished batch, the other signs a single batch item. RequestMethodRSA is being renamed to `...For` helpers, such as sendBaseMessageFor and saveEncryptedDenRandomFor. I will follow that pattern with sendBatchSuccessFor and signBatchItemFor, and keep the argument order the same. I am not adding wrapper aliases.

Every caller has to move together. That means RsaChunkItemListener, RsaSegmentListener and RsaSegmentItemListener, plus the PKCS7 path that becomes rsa.signPkcs7BatchItem. Any leftover reference to an old name would break the build. Tests should check three things. A single-chunk batch reports success straight away. A multi-chunk batch reports once, when `results` reaches `chunks.size()`. A chunk routed to sendBatchError never reaches the signing helper.